In the order detail screen, and in the other confirmation dialogs across the app (payment result, form submission, offer detail, constructor order detail, both "mine" tabs), the confirming button such as "确定", "已收到" or "呼叫" looks exactly like the cancel button beside it. Users cannot tell at a glance which button carries out the action, and for steps like confirming receipt of an order that invites mistaken taps. The affirmative button in these dialogs should be visually marked as the primary, positive choice, consistently everywhere, while the cancel button keeps its neutral look.

Every confirmation dialog here is built with QMUIDialog's builder, with the affirmative action added through addAction(iconRes, text, prop, listener), in most of them after a cancel action (the payment result dialog has no cancel action before it). The third argument is the action property, and today it is a bare 0 for the "确定" and "已收到" buttons in UserOrderDetailActivity. That 0 probably corresponds to the neutral property, so QMUI gives the confirm button the same styling as cancel. The cause is just this hardcoded literal, repeated across five dialogs in this class and in several other screens.

The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE for each affirmative action. I prefer the library's named constant to another magic number, since it states intent and follows whatever value QMUI assigns. I could centralise dialog construction in a helper, but the dialogs differ in title, message and listener logic, so a one-argument edit at each call site is the least invasive approach and keeps behaviour unchanged. The listeners and the cancel actions stay as they are. Only the confirming button's property changes, and with it presumably its colour. The same edit has to be applied to PayActivity, UserFillFormActivity, UserOfferDetailActivity, ConstructorOrderDetailActivity (including the "呼叫" dial action), UserMineFragment and ConstructorMineFragment. Other files may still contain addAction calls with 0 and need a look.

One edge case is whether destructive confirmations, such as cancelling an order, would read better with the negative property. Nothing here suggests that distinction is wanted, so positive is applied uniformly. A test, most likely an instrumentation or UI check, should open each dialog and assert that the affirmative button shows the positive styling, the cancel button does not, and tapping either still dismisses the dialog and triggers the same callbacks as before.